The thumbnail download listener for the URL-loading image view is hard to follow. It calls two helpers on the view whose names say nothing about what they do. Its success handler also takes a raw action and a plain Object, even though it implements a callback typed for byte arrays. Readers should see plainly what state is reset, and the handler should match the typed callback it implements.

Right now both handlers call URLLoadingImageView.access$1400 on entry. After the stale-tag check, onError calls access$2000, and the decode-failure path of onSuccess calls it too. From the surrounding code, the first call probably drops the pending load action. The second probably forgets currentUrl, since it is called only once the tag is known to match the current URL. The names are unclear, so I want these helpers on URLLoadingImageView to be called clearLoadAction and clearCurrentUrl. That makes each call site say what it resets. I still need to check URLLoadingImageView and any other callers so that the helpers are renamed there too.

The listener implements ResultCallback<byte[]>, but onSuccess is declared with a raw DataManagerAction and an Object payload. I want it to take DataManagerAction<byte[]> and byte[], matching onError, which already takes the typed action. The (byte[]) cast stays and becomes redundant, which does no harm. The logic itself does not change. The order stays the same: the load action is cleared first, and then a stale tag returns early without touching currentUrl. A test should pin down that a result for an old URL leaves the view alone. It should also check that a matching error hides the progress bar and clears the URL, and that a decode failure calls onLoadFailed.